The ChoosePictureRouter, like the other RIB routers, imports its base classes through short unreadable package names such as a9, rib.build, l9 and c9. Its resolution method also returns a c9 type. These should point at the real badoo RIBs routing types, so the router is readable and stays in step with the library's actual API.

Right now the router pulls Router, BuildParams and TransitionHandler in under the short names n_2, d_2 and f_2 from packages a9, rib.build and l9. Its override of a(configuration) returns a c9.d_2 built as c9.c_2(). The doc comment says every configuration gets the same resolution and no child is attached. That makes these a no-op action typed as the general routing action. I'll point each alias at the real com.badoo.ribs class and keep the short aliases. That way the constructor and supertype, which use n_2, d_2 and f_2, can stay as they are, and the edit stays an import swap rather than a rename through the whole body.

I'll name the return type RoutingAction and return NoopRoutingAction() directly, matching the sibling routers. I'll leave the ms.l0_2 import alone because its real identity is unclear. Behaviour should not change: every configuration still attaches nothing. A test should check that a(...) returns a NoopRoutingAction for each Configuration.